The three shared colour tables for the stat meters in StatusPanel are named barColorA, barColorB and barColorC. Those names say nothing about what each one draws. In the battle screen, the hero status panel and the panel itself, a reader has to trace each call back to the value it draws (hp, mp or experience) to learn which table belongs to which stat. That makes it easy to pair the wrong colours with a bar. The tables should carry names that state which stat they colour. Every place that draws a bar should read that way, and nothing on screen should change.

StatusPanel holds three public static int arrays of four colours each. The first pair of entries is one colour and the second pair is another. Going by where they are used, barColorA goes with hp, barColorB with mp and barColorC with experience. In BattleScene, barColorA is passed to drawMeter and drawStatBar next to getHpPercent or hp/maxHp. barColorB sits next to the mp calls, and barColorC sits with getExpPercent when the experience bar is drawn after battle. Hero and StatusPanel follow the same pairing. The mapping is consistent, but only the calling context reveals it.

The fix is a pure rename: barColorA becomes hpBarColors, barColorB becomes mpBarColors and barColorC becomes expBarColors. The array contents stay exactly as they are. I also thought about adding a comment on each field and keeping the letters. That still leaves every call site unclear, and the call sites are where a mix-up would happen. A small holder type or an enum keyed by stat is another option, but drawMeter and drawStatBar take a raw int[]. That would add indirection for no benefit, so renaming the fields is the smallest change that makes the intent obvious.

One point needs care. Several layout calculations use the length of barColorA as the bar's thickness, not as a colour source. In BattleScene the MP meter's y offset is barY plus barColorA.length plus 6. StatusPanel's row height adds barColorA.length, and so does Hero's imgH. All of these should become hpBarColors.length. The arrays currently all have length 4, so any of them would give the same number. Keeping the hp table as the reference keeps the comments about bar height accurate and leaves the geometry unchanged.

Everything that references the old names has to switch in the same step. The fields are public static, so any leftover reference breaks the compile, which is a useful check. That covers the two HP/MP meters and the wide and narrow branches of the unit box in BattleScene, plus the post-battle exp meter. It also covers the three stat bars and the row-height line in StatusPanel's draw, and the imgH line and three bars in Hero. I'll search the whole project for the old names before calling it done.

While I'm in StatusPanel I'll make two small local cleanups of the same kind. In draw, a local MapObject named sprite only aliases hero for the null check and the targetX/targetY reads. Using hero directly removes the alias. The null check on hero still guards the portraitAnim call and the arrow drawing, so nothing changes there. handleKey's second parameter becomes heldKey. That describes it better, and renaming a parameter doesn't touch callers.

Nothing here should affect rendering, so a test would confirm the values are identical. hpBarColors, mpBarColors and expBarColors should equal the old A, B and C arrays element by element and each have length 4. The simplest check is that the project compiles with no remaining references to barColorA/B/C. A screenshot comparison of the battle unit box on both sides of the 208-pixel width split, plus the status panel, would confirm that the bar positions and colours are unchanged.